On the scheduling screen, switching quickly between this week and another week can leave the grid showing the wrong week's schedule. A slow response for the week the user has already left overwrites the newer one. The grid should only show data for the week currently selected.

The request posts userId, dayEventId and teamId. Its HttpHandler's dealMessage then unconditionally assigns msg.obj to organizationModel and redraws on success. Errors and empty results leave the old grid alone. isThisWeek is a field that changes when the user toggles weeks, so nothing ties a response to the week it was requested for. If two requests are in flight, whichever returns last wins. That can be the stale one.

I capture isThisWeek into a final local, requestWeek, before posting. At the top of dealMessage I return early when it no longer matches the current isThisWeek. This is simpler than cancelling requests, and I'm not sure HttpUtils supports cancelling at all. A sequence counter would be stricter. It would also drop an older response for the same week when the user toggles away and back. The week flag is enough for the mismatch case.

A test should switch weeks while a request is pending and check that the late response does not change organizationModel or the grid. It should also check that a response for the still-selected week still applies.